The supporting layer under our view models has changed shape. The base view model, the first-start, country and authentication use cases, the app-version repository and the service response now expose their members differently. As a result, MainViewModel and its sibling view models no longer build. The call sites need to match the current API so the app compiles again. Behaviour must stay exactly as it is: first-start help, the rooted-device warning, the office selection and the update check all keep working.

MainViewModel reaches its dependencies in a form that no longer matches them. In init it injects through getViewModelComponent() before reading authenticationUseCase. It then checks firstStartUseCase.isFirstStart as a property, twice: once with the per-account legal flag to post showHelpFirstTime, and once under DeviceUtil.isDeviceRooted to fire showRootedDeviceModal. Elsewhere it reads several things as properties: countryUseCase.indexOffice, and stringTitle, stringMessage and stringButton on the repository. It also calls getAccessToken() and response.getService() as functions. The updated types flip these. The component is probably a viewModelComponent property on ParentViewModel, because every sibling view model needs the same swap. isFirstStart(), getIndexOffice() and the three getString… methods are now functions. accessToken and service are now properties.

I could add alias accessors to the use cases and the repository so the old spellings keep compiling. That would leave two names for each value and hide the real API, so I update the call sites instead. The same reasoning covers the other view models. They need the injection call changed, and some executeAsync named arguments now use the current names, params, onError and context. HelpViewModel also reads employee.accountName as a property, and its success callback accepts a nullable QuadevioEmployee. ReserveFormViewModel needs the same accessor updates while it also gains its many-days picker state.

The order and logic must not move. Injection has to stay ahead of any lateinit read. The update check still compares only service.get(0), and an empty list still throws into the existing catch. A test should pin down three things: help shows only when both the first-legal and first-start conditions hold, the rooted modal fires only on first start, and showUpdateApp gets the needUpdate result. The version strings should also come back unchanged.